The response handlers for the JD and PDD recommend/ticket lookups name their raw response parameter and locals things like `string`, `str`, `d2` or `optLong`. That makes the parsing and caching logic hard to follow. Rename them so each name says what the value holds. Behaviour must not change.

In JdRecommendSuccessHandler, `invoke` takes the raw server body as a parameter called `string`. It hands that to `JdTicketSearcher.parseGoodsResponse` and adds `models.size()` to `searcher.session`. When `pageNo == 1`, it saves the same text under "JdRecommendTicketModels". The name says nothing about the role of the value. That matters here because the value is also the cache payload that the error path later falls back to. I'm renaming it to `response` at both uses.

This is a pure rename. Parse order, the session running total, the total check and the page-1-only save all stay exactly as they are. The sibling handlers get the same treatment in this change: the JD fallback handler, the PDD page handler, the promotion URL handlers, the PDD goods parser and the Kotlin service lambdas. I'll also check the handlers I haven't touched for the same naming. Because nothing behavioural changes, existing tests should pass untouched. A check that page 1 still caches the unmodified body under the same key is enough.